The activity that shows pick-up order details asks for the phone-call permission before dialling the driver, but it does so through the permission library's one- and two-letter entry points (d_2, g, TipInfo.a_2 with chained a/b/c/d calls). Nobody can tell which call sets the title, content or buttons of the denial dialog, and other screens already call the same library in a different style. I want this screen to use the library's readable API, PermissionHelper and PermissionCallback, matching the rest of the app. The prompt text, request code and callback behaviour must stay exactly as they are.

Right now PickUpOrderDetailActivity implements the interface g, and checkPermission(code) builds a TipInfo through a_2() followed by d, a, b, c and a. It then starts a request with d_2.a(this).b().a(array).a(tip).a(this).a(code). Judging by the strings, d sets the title "权限申请", a sets the cancel text "取消", b sets the content about not being able to call the driver, and c sets the "前往开启" button. The final a() builds the object. The chain is impossible to review, and OperatorFinishOrCloseActivity already uses a named style, although its method names (builder(), title(), confirmText()) differ from what the other screens are moving to.

I'll move this activity to PermissionCallback and rewrite the chain as TipInfo.Builder().setTitle / setCancel / setContent / setEnsure / build. The request becomes PermissionHelper.with(this).newRequest().permissions(...).tipInfo(...).callback(this).request(code). The main detail is the permission argument. The old call passed an array, and permissions appears to take varargs, so I spread it with *arrayOf("android.permission.CALL_PHONE") instead of passing the array as a single element. Keeping the arrayOf keeps this change minimal. Passing the string directly, as CarApplyDetailActivity does, would work just as well.

The same renaming has to happen wherever the old names appear. That includes the other call-phone activities, MineFragment, and CoreModule's global PermissionConfig setup with its tip-dialog creator. The override signatures for onRequestSuccess and onRequestFail probably need checking against PermissionCallback too. A test should confirm three things: the callback still receives the same request code, a denial shows the dialog with the same four strings, and a granted permission still places the call.